The rounded-edge text input view lacks several things the screens hosting it expect to use. Hosts cannot read or set the image-uploading state as a property, and cannot mark the input as the lesson-comments kind. They also cannot show or hide the media and link buttons, register a submit callback, or insert text that keeps its mentions. Hosts need all of these to drive the input the same way.

The view keeps the upload state in a private-style field, currentlyUploadingImage, so hosts have nothing to read or set it through. I'll wrap it in an isCurrentlyUploadingImage property and leave the field as it is, since the view's own code already uses it. The hosts also need a flag saying whether this is the community input. The lesson comments' input has no media options, so the flag is false for it and defaults to true otherwise. For visibility, setAddMultimediaVisibility exists but probably doesn't cover everything. showMediaOptions calls it and also toggles addMultimediaButton and expandButton directly, so all of them follow one boolean. setOnSubmitListener attaches to actionButton and passes code 0 with getText(). The callback is nullable, so the call is guarded.

For insertion, an empty input goes through setTextWithMentions, so "@name" parts become mentions again. A non-empty input uses plain insertText at the cursor. Null or empty text does nothing. Alongside this, the FeedAppBarHost interface gets default aliases (isLoading, showInput, setHint) for the click dispatcher. Tests should pin down four things: the property round-trips through currentlyUploadingImage, showMediaOptions(false) hides both buttons, submit reports code 0 with the typed text, and mention restoration happens only on an empty input.